Callers elsewhere in the app ask a doctor's UserProfile for things under names it doesn't answer to: avatar, doctor name, verify status, working status, recommend status, phone and image-text fees, job name and id, department name, whether patients can be added, and the login token and account id. The profile also drops the account role the server sends. Those callers can't build against it today. The profile should answer to those names, reading and writing the data it already holds, and should keep the role from the server's JSON, so the screens depending on it work.

UserProfile is built from a JSONObject with optInt/optString defaults. It keeps the head icon path, name, isVerified, verification, stateValue with its description, consultationRecommendInd, the telephone and photo ask fees, title and title code, department and allowAdd, each under its own getter and setter. Callers in other parts of the app use different names for the same things. The Treat implementations in this change have the same mismatch and get id, title, remark and time-text aliases. Nothing reads a "role" key either, so the account role the server returns is lost.

I'm not going to rename the existing accessors, because other code may still use them. Thin aliases that pass through to the existing fields or setters are safer. For example, setState goes through setStateInfo, setRecommendStatus through setConsultationRecommendInd, and setPhoneFee and setImgTxtFee through the fee setters, so any logic in those setters still runs. getAvatar and getAvatarUri both return headIconPath, and getStatus and getState both return stateValue. I'll document that a stateValue of 2 sends the do-not-disturb auto reply. For role I'm adding a field parsed with optInt("role", 0), so a response without the key gives 0, the same as the other counters.

getToken and getId are the odd ones, because the profile has no ticket or account id of its own. I'm taking them from the signed-in account via AppManager.getInstance().registerListeners(), reading getSid() and getId(). That method name is unclear, and I still need to check that it has no side effects when called from a getter. These two values only make sense for the current user's own profile. Other code probably only asks this of that profile, but the call sites need a look. The contact cache in PtnContactActivity now takes its id from getUserInfo(), so AppManager's other accessors need checking too.

Tests should cover a few things. role should parse when present and fall back to 0 when absent. Each alias should return exactly its underlying field, for instance getVerifyStatus matching isVerified and isAcceptingPatients matching allowAdd. The setter aliases should land in the same fields as the originals, so setJobName changes the title and setDepartmentName changes the department. getToken and getId should follow the signed-in account.